The in-app purchase code in ProductPurchase still uses the old provider lookup and game callbacks. Those no longer match the framework's service-locator API or the current game's restart method. The purchase flow needs to resolve its network and payment services through the framework's current lookup, and a free unlock must restart the running game world. Without that, purchasing breaks after the framework migration.

Right now tryPurchase fetches a NetworkProvider and a PaymentProvider through Providers.get. When paymentProvider.isFree reports the product as free, it calls onFreeUnlock on the current game. The framework has moved to ServiceLocator.get with NetworkService from the plugin package. The sibling classes UnitPurchase, IapController and PaymentPlugin are being moved to the same API in this pass. PaymentPlugin and the finish dialog now call restartWorld on the current game. So the free-unlock path here should call restartWorld too, which keeps every unlock route consistent. I keep PaymentProvider as the type and only change how it is obtained, because the sibling classes do the same.

The null checks on launcher, the current game and paymentProvider stay as they are. networkProvider is still dereferenced without a null check, exactly as before. A test should check two things: a free product leads to restartWorld on the active game, and a non-free product with no connection still takes the offline branch.